Argument validation across the graph, table, style and view code throws through a utilities class named `t`, whose two factory methods are named `Ă` and `ā`. At a call site such as `throw t.Ă("No ITable instance bound to the node", "tableNode")`, nothing tells a reader which kind of exception is built or what the second argument means. Some files also import a class `T` from the same package, right beside `t`. The factories and their call sites should have descriptive names. The exceptions, messages and parameter names callers receive must not change.

Today every argument check in this file goes through the imported `t`. Two overloads are in use. One takes a message and a parameter name. It guards the three table bindings in the method that takes a table node, column and row, the two bindings in the method that takes a table directly, and the check that all of them share one table instance. The other takes only a parameter name and guards `wrap` against a null table, despite the `@Nonnull` annotation. The checks work. The problem is that each call site is unreadable: `Ă` and `ā` look almost the same, and neither says what it creates.

I want the helper class to be called `ExceptionHelper`. The two-argument factory becomes `createIllegalArgumentException` and the one-argument factory becomes `createArgumentNullException`, so the name says what is thrown. I could add local wrapper methods in each class, but that would spread the same helper across many files. Renaming the shared class and its methods once fixes every caller the same way. The same call sites exist in GraphUtils, DefaultLabelStyle, CanvasObjectManager, RectZoomAnimation, ArrowNodeStyle, SnapContext and other places. Some of them import the class and some use the fully qualified name, so both forms have to be updated. I still need to confirm that the helper class is renamed to match, and that no reflective or string-based reference to the old names remains.

This must be a pure rename. Every message string and parameter name stays exactly as it is, including the slightly different wording between "different table instances" and "a different table instance". The order of the checks stays the same, so the first failing condition still decides which exception a caller sees. The imports in this file otherwise stay the same. In DefaultLabelStyle, the `T` import stays next to the new name, which also ends the `T`/`t` confusion there.

Tests should pin down the observable behaviour. `wrap(null)` should still throw whatever type the null-argument factory produces, with parameter name "table". A column bound to no table should still report "column". A row and column from different tables should still report the "different table instances" message against "tableNode" in one method and the "a different table instance" message against "table" in the other. Those results should match what the old helpers produced.